Cancelling an order from the order list, and the other order action in the same presenter, succeed on the server, but the screen never reacts: no confirmation and no list update. The view should be notified on success so users see that their action worked.

In MyOrderListPresenter, both RHttpCallback instances return null from parseResult. The same fix in NewProjectDetailsPresenter says a null result never reaches onSuccess, so here the success path is probably skipped as well. That path is what tells the view, so a cancel that worked looks to the user as if nothing happened. In cancelOrder, orderNo is final and echoed back to the view because the response carries nothing that identifies the order. That does not change, but the doc comment has to say why parseResult returns what it does.

I return an empty string instead of null in both callbacks. The detail presenter reads the body with r.getAsString(), but nothing here uses the parsed value, and "" cannot fail on a body that is not a primitive. It would be worth checking the other presenters for the same null return. A test should pin down that onSuccess runs and the view gets the orderNo when a cancel succeeds.